The per-message send state goes by several names across the codebase: msgStatus here, and sendStatus or sendState in other chat items and upload code. Because of this, the same value is hard to follow from upload callbacks to the views that draw it. It should live under one consistent field name everywhere, so status updates and UI checks clearly refer to the same thing.

In StatusCallBackListener, three callbacks handle a message that has a BoothCard. The failure path sets FILE_STATUS.FAILED and writes 6 into appEntity.msgStatus before calling MessageManager.updateMessageStatus. The progress path and the path that sets 99% both mark PROCESSING and write 5. The chat items read the same state: FileShareChatItem's updateSendState and ChatItemCommon's setSendStatus switch on it, and setSendStatus treats 6 together with 0. Elsewhere, ShareUploadListItem, ReadReceiptListItem and FriendManager use sendStatus, and ChatSendingItem uses sendState. The codes themselves differ by path, which makes the naming split worse.

I'm standardising on sentStatus, the name the setSendStatus log already prints. Here I only rename the field writes. The values 5 and 6, the progress rule that only positive values replace stored progress, and the surrounding calls all stay as they are. Whether appEntity's type already exposes sentStatus, and whether persistence reads it, still needs a look. A test should check that a failure leaves sentStatus at 6 and a card marked FAILED, and that progress and completion leave it at 5.